When the hotel search form's check-in is moved past the stored check-out, for example to a date two months ahead, the form keeps the old check-out and ends up with a stay that ends before it begins. The check-out calendar also offers dates up to the end of the booking horizon, far beyond the longest stay the picker accepts. Picking a check-in should instead give a one-night stay whenever the stored check-out no longer fits, keep it when it still does, and the check-out calendar should offer only a valid number of nights, so searches always carry a sensible range.

Today `DatesPickerPresenter.toCalendarData` handles a `CheckIn` model by pairing the new check-in with whatever check-out is stored, with no check. So if the form starts on today–tomorrow and I pick a check-in two months out, the stored check-out sits before it. In `DatesPickerFragment` the `CheckOut` calendar starts one day after the check-in but always runs to `today.plusDays(BOOKING_HORIZON_DAYS)`, so it offers stays longer than `MAX_NIGHTS`, which the full picker would report as `INVALID_DATES_MODEL`. The fix in those two places is to keep the stored check-out only when it lies between one and 31 nights after the new check-in, fall back to the next day otherwise, and end the check-out calendar at `firstDate.plusDays(MAX_NIGHTS - 1)`. My job in this test class is to pin that behaviour down from the user's side.

I want one scenario that covers both halves of the rule. I pick a check-in at `LocalDate.now().plusMonths(2)` from the default form, and the form must then show check-in and the day after, because the old check-out came before it. Next I open the check-out calendar and compare the exact list of days it offers against `checkIn.plusDays(1..30)`. That checks both ends: nothing on or before check-in, and nothing past 30 nights, which probably means `MAX_NIGHTS` is 30. I tap the 30th night, then move the check-in nine days later. The stored check-out now ends a 21-night stay, so it has to survive. Finally I run the search and check that the toolbar subtitle carries the new range, in the same "`$checkIn – $checkOut`" form as the test just above.

I drive it through real taps rather than calling the presenter. Only then is the calendar's own enabled state, which depends on the new `lastDate`, actually exercised. A `pickDay` helper opens the field's container, finds the `DatesPickerFragment`, and waits until some `DayView` is shown and enabled. It maps the shown, enabled days to dates by parsing `contentDescription` with a "d MMMM yyyy" pattern, since the visible text is only the day number. Then it dispatches a down/up `MotionEvent` pair at the middle of the target day, waits for the picker to close, and returns the offered dates. I need `LocalDate` and `DateTimeFormatter` imports for that.

The edge cases are layout and locale. Offered days must be on screen to be collected, and the 30-night window can cross into a later month. So I give the test a tall `w360dp-h2000dp` configuration, which probably lays out enough of the calendar. The description pattern assumes an English month name in the test locale, which I should confirm. I also idle briefly before tapping so the calendar has settled.

One limit of the scenario: it never covers a stored check-out more than 31 nights away. The presenter comment says `CalendarData` resets those, but a stay that long is reachable from this flow by moving the check-in earlier, and the presenter then falls back to one night.